A headless import fails when its saved config names the connection the way the navigator displays it, rather than by its internal name. The same name given with -conn works, and the file should work the same way. An import also targets the wrong table when the saved database object is not a table, for example a schema or connection node. Such configs should import into the configured table.

Today ImportCommand reads CONNECTION_NAME from the config and uses it as is. A -conn override is probably resolved through getConnectionName, so a displayed name is accepted there but not from the file. I want to use that same resolution for the file's value, but only when the value is not already a known name in Connections.getConnNames(). That way an exact internal name always wins, and a name that resolves to nothing is left as it is. When I do substitute, I also write the resolved name back into the properties, because later code reads CONNECTION_NAME from there. I set qualifiedTable the way the -conn path does, so owner and table are looked up again in that connection.

That lookup currently takes the table name from dbObject.getObjectName(). For an object whose type is not "TABLE", that name is not a table, so in that case I fall back to the config's TABLE_NAME. The code that builds the table from FILE_COLUMNS needs the same rule. The rebuilt object should be the raptor utils DBObject rather than BasicDBObject, because code elsewhere probably casts to that type; this still needs a look. Tests should cover a displayed name resolving to the internal one, an internal name left unchanged, and a config whose object is a schema node importing into TABLE_NAME.